The main game canvas is full of unexplained literal numbers. The ship's frame size is typed out by hand where the ship is created and again where it is first positioned. The movement keys are checked against raw bit values, and every loop over the meteors assumes there are exactly four. This makes the code hard to read and easy to break: resizing the ship sprite or changing the number of meteors means hunting down scattered literals. The values should come from their real sources, and gameplay must behave exactly as it does now.

Right now the canvas builds the ship with a hard-coded 46 by 51 frame size. It repeats those two numbers when centring the ship horizontally and placing it 10 pixels above the bottom edge. Input handling tests `getKeyStates()` against 64, 2, 4 and 32, and three separate loops count down from 4 to walk the meteor array: one appends meteors to the layer manager, one moves and respawns them, one checks shot and collision overlaps. None of these numbers explains itself, and they can drift apart from the sprite image or the array size.

The ship's frame size belongs with `Ship`. The class probably already exposes `WIDTH` and `HEIGHT` constants, much as `meteor[i].WIDTH` is already used here, so I'll check that and use `Ship.WIDTH` and `Ship.HEIGHT` in both places. Then construction and positioning can't disagree. For the keys, `GameCanvas` defines `DOWN_PRESSED`, `UP_PRESSED`, `LEFT_PRESSED` and `RIGHT_PRESSED`. In MIDP these are 1<<6, 1<<1, 1<<2 and 1<<5, which are exactly 64, 2, 4 and 32, so the mapping to `moveShip(1)` through `moveShip(4)` stays identical. For the loops, `meteor.length` is the natural bound.

On edge cases, the countdown form `for (int i = meteor.length; --i >= 0; )` pre-decrements before the test. It still visits indices length-1 down to 0, the same order and range as starting from 4. One gap remains: initialisation still sets `meteor[3]` explicitly, so the array is probably allocated with four entries. Changing the count would still need that set-up code and the allocation to agree, but that is outside this cleanup. Also, `Ship.WIDTH / 2` is integer division, just like `46 / 2`, so the centring offset is unchanged as long as the constants hold the same values. I need to confirm they do.

A test should pin down that nothing observable moves. The ship should start at the same coordinates for a given screen size, and each direction key should still produce the same `moveShip` code. Every meteor should still be appended, moved, respawned and collision-checked once per frame.